In the story list, an article with an empty icon, name or intro can show another article's picture or text when its row is recycled. A recycled row holder keeps whatever it showed before for any empty field. Each row should show only its own article's data, with blank fields shown as blank, so the list never shows misleading content.

Right now `bindArticle` in `StoryListAdapter` writes to a view only when the matching field is non-null according to `CommonUtils.isNull`. For the icon it calls `CommonUtils.GlideRoundCorner`, and for the title and subtitle it calls `setText`. When a field is empty it does nothing. RecyclerView reuses `ArticleViewHolder` instances, so a skipped view keeps the previous article's content. The method's own doc comment states this behaviour, so that comment needs rewriting too.

The fix is to give each check an else branch that resets the view. The text fields get `setText("")`. For the icon, `setImageDrawable(null)` alone is not enough, because an earlier Glide request for that ImageView may still be running and could land after the reset. `Glide.with(context).clear(holder.icon)` cancels any pending request and clears the view, so I'll import Glide for it. I'm assuming `GlideRoundCorner` loads through Glide, which should be checked. A test should bind a holder with a full article and then rebind the same holder with an empty icon, name and intro. It should assert that the text is empty and the image is cleared.